Crash reports sent for an exception that has no cause arrive with no crash log at all, so those crashes cannot be diagnosed. Every report should carry a stack trace. Reports should also go to the default error endpoint over HTTPS rather than plain HTTP.

Today the report builder calls stackTraceToString(e.getCause()). The existing comment says only the cause's trace is logged, so an exception passed in without a cause gets no crash log. Any exception handed in directly with no cause produces a null cause, though. stackTraceToString returns null for a null throwable, and toJson then leaves the crash log out entirely. I plan to use the cause when there is one and otherwise fall back to e itself. That keeps the wrapped path logging exactly what it logs now. I am not changing report(Throwable) to stop wrapping, because other callers probably rely on that shape. The null guard in stackTraceToString stays in place, but the comment tying it to a missing cause no longer fits, so I'll drop it and rewrite the call-site comment.

Separately, the fallback reportUrl used when the "error" config value is empty moves to HTTPS. A configured value is still used unchanged. A test should pin down two cases: an exception without a cause yields a non-null crash log containing its own trace, and a wrapped throwable still logs the cause's trace.